The indoor location callbacks class is hard to read and maintain. It refers to basic Kotlin runtime pieces, such as the value its lambdas return, parameter null checks and the "property not yet initialised" failure, through short names whose meaning is unclear (p2_2, hj0.m0_2.p, hj0.m0_2.S). Nobody can tell what these calls do without tracing them. I want the class to use the standard Kotlin runtime names, to match the neighbouring location and navigation classes that are getting the same cleanup. How indoor and outdoor locations, floor changes and status are published must stay exactly as it is.

Each static lambda body in LocationCallbacks returns a value of type p2_2 and ends with p2_2.a. Two helpers on hj0.m0_2 guard inputs. The helper p(value, "it") checks an incoming parameter. The helper S("lastOutdoorLocation") runs when controller.lastOutdoorLocation is null, before that location is passed to publishLocationWithGeofence. The logic in these bodies is sound. The problem is that their vocabulary is unclear. A reader has to guess what p2_2.a or S stands for before they can judge the callback logic.

The usage pins down each meaning. p2_2.a is the single value every callback returns, with no content of its own, which is what kotlin.Unit.INSTANCE is for a Function-typed lambda. p(x, "it") on a lambda parameter matches Intrinsics.checkNotNullParameter. S(name), called when a late-initialised property is null, matches Intrinsics.throwUninitializedPropertyAccessException. Neighbouring classes in this package are moving to the same names: LocationController, LocationLoadManager and NavigationMapViewContract switch to Unit, Intrinsics, Function0, CoroutineScope and the javax.inject annotations. I want LocationCallbacks to read the same way.

I could keep the short names and explain them in comments, or add local wrappers with readable names. Both options leave two vocabularies for the same runtime calls, and the wrappers would be one more layer to maintain. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly costs nothing, and anyone who knows Kotlin recognises them at once. The method signatures keep their names and parameters. Only the return type becomes Unit, which should still fit whatever Function type the indoor provider's callbacks expect. I still need to check that against the registration sites.

The behaviour must carry over exactly.

- **onLocationRestarted:** clears isListening, publishes the outdoor location with its geofence, and sets LOCATING.
- **onChangingFloorStarted:** turns the changing-floor flag on.
- **onFloorChanged:** turns the flag off before setting the floor count.
- **onLocationUpdate:** sets isListening back to true, publishes the indoor fix, and sets LOCATING.
- **subscribeToService's state lambda:**
  - For a reason in IndoorStopReasons.stopReasons(), it reports STOPPED and publishes the outdoor location.
  - For any other state, it sets listening and CALCULATING.

The assignment of null to baseLocation after the uninitialised-property call stays where it is. Since that call throws, the assignment is not reached in practice, so the missing-location path still fails loudly instead of publishing null.

The Unit and Intrinsics imports need adding and the p2_2 import dropping. I also need to search for any remaining hj0.m0_2 references, and for any short helper names carried over onto Intrinsics, because a name like Intrinsics.p would not resolve against the real class. The same search should cover the other files in this group. LocationLoadManager has its constructor checks and its coroutineScope guard to convert, and LocationController has its constructor and dispatcher type.

The first test is simply that the module compiles against the real Kotlin runtime with no unresolved short names left. After that, the callback tests should pin down the points below, using a controller whose lastOutdoorLocation is set.

- **Listening flag:** isListening goes false on restart and true again on the next location update.
- **Floor change:** the changing-floor flag is cleared before the new floor count is published.
- **Stop reasons:** a stop reason produces STOPPED and then an outdoor publish.
- **Other states:** a non-stop state yields CALCULATING.
- **Missing outdoor location:** restart with no outdoor location throws UninitializedPropertyAccessException naming lastOutdoorLocation.
- **Null argument:** a null argument to the update lambda fails the parameter check.